Rejecting a bad dotted field path in FieldPathSpec.fromDotSeparated currently runs two separate checks, each with its own long explanatory message. A single check with one short, uniform message, "Invalid field path: <path>", is wanted, in line with the terser messages used elsewhere. Valid paths must still parse exactly as before.

Right now fromDotSeparated first rejects any path containing '~', '*', '/', '[' or ']'. It then splits on '.' and rejects any empty segment, which covers an empty string, a leading or trailing dot, and "..". Each failure throws IllegalArgumentException with a long message that explains the rule. I want to fold both conditions into one require, using && and the message "Invalid field path: $p". The split then has to happen before the check. That costs nothing, because splitting an invalid string has no side effects, and && still skips the segment test when a bad character is already found.

The set of accepted and rejected inputs must stay exactly the same. Only the message changes. Tests should cover each forbidden character, "", ".a", "a.", "a..b", and a plain valid path such as "a.b" that yields segments a and b. Any existing tests that match the old message text probably need updating.